The multi-item adapter's ItemProvider base class now takes type parameters for the item bean and the view holder. The trending feed providers, the share-live provider among them, still extend the raw, untyped form. Their create returns a plain BaseViewHolder, and convert takes nullable holder and bean arguments. Bring these providers in line with the typed base so they compile against it, and so the holder and item types are stated rather than left loose.

Today TrendingShareLiveProvider extends the bare ItemProvider. Its create returns BaseViewHolder, and convert receives a nullable DevViewHolder<*> and a nullable ItemBean. The base is becoming generic over the bean and holder types, so I parameterise it as ItemProvider<ItemBean, DevViewHolder<*>>. That matches what this provider really handles: it builds its own TrendingShareLiveHolder, which is a DevViewHolder<TrendInfo>. create then returns DevViewHolder<*>, and convert takes non-null arguments. I keep the holder at DevViewHolder<*> rather than the concrete inner holder type, so every trending provider shares one signature; the comment, title, text, music, forward, photo and voice providers get the same treatment. Where a provider declared create with a nullable return, it keeps DevViewHolder<*>?, so I don't tighten that here.

The card view's binding method is now called renderView instead of setData. The call that hands it shareLiveTrendBean has to follow, and the bean is still passed through unchanged. convert still casts the holder to this provider's holder type. Making the parameters non-null means a null can no longer get in silently, but a holder from a different provider would still fail the cast. A test should check that create returns the share-live holder and that convert binds a TrendInfo to both the content view and the share-live card without throwing.